The product list screen still reaches the mall backend over plain HTTP. This covers loading the product list, a type's filter attributes, the shop list and the category list. These calls should go over HTTPS to the same endpoints, and nothing else about them should change. Traffic then travels encrypted, and the screen keeps working on Android setups that refuse cleartext connections. Paths, parameters, request methods and response handling must stay as they are.

This activity hardcodes four backend URLs, each with an "http://" prefix. The product list is a POST through a JsonObjectRequest that carries postObject and is tagged with the incremented requestSeq. Attributes come from a GET, where strUrl is built by appending pdttypeid as a query parameter and is logged through AppUtils.logNoOp. requestShops and requestCategories each build a StringRequest from the URL and a listener, without passing a request method. Every one of them uses the plain scheme. On platforms that block cleartext by default, these calls probably fail unless something else in the project allows them, and that still needs a look.

The repeated host prefix suggests pulling it into a single base-URL constant. That is a larger refactor, and other screens probably repeat the same literals. For now I am only changing the scheme in place, so the paths, the query string concatenation, the request methods and the listeners stay exactly as they are. Centralising the base URL can come later as its own cleanup.

This depends on the server answering the same paths over HTTPS with a certificate the device accepts. If it does not, every request on this screen drops into its error path. I should search the rest of the project for other "http://" uses of this backend. I also want to check whether a network security config or manifest flag allows cleartext, since that may become removable once nothing relies on it. A test should confirm that each of the four requests targets the https scheme with an unchanged path, and that the attribute URL still ends with the pdttypeid value. It should also confirm that the responses parse exactly as before.